The title-bar presenter fields are referred to by inconsistent names across the shop activities: leftImageView, backIcon, backImageView, titleView and others. In the popularity-recommend screen, the back icon and title should be set through the shared names, backImage and titleText, so every screen uses the same title-bar API.

Right now initView in the popularity-recommend activity builds an ActivityExitCallback as the page presenter. It then sets the back drawable through pagePresenter.leftImageView and writes the bundle's title into pagePresenter.titleView. The other activities use a mix of names for the same views (backIcon, leftImage, middleTitle, top_all_title_middle_txt), and they are all being moved onto one vocabulary: backImage, titleText and rightView. This screen has to follow, or it will stop compiling once the presenter exposes only the unified fields.

The fix is just a rename of the two field accesses here. rightView and titleLayout keep their current names in this file, so they stay as they are. The setBackgroundColor call with Color.parseColor("") also stays as is; I am not changing it here. I should still check that ActivityExitCallback, or its base presenter, really declares backImage and titleText. There is no logic change to test. A build that compiles, plus a quick check that the back icon and the title from EFAN_SHOP_HOME_TITLE_KEY still show, is enough.